The file analysis job never runs on its own. Nothing schedules fileAnalysis, so email attachments are only read and parsed when someone calls it by hand. It should run every day at 10:00, so that the parsed data is in place before the 11:00 calculation task.

FileAnalysisJob is a Spring @Service, and its class imports EnableScheduling. Its fileAnalysis method logs a start message and then calls emailImpl.readMail(). However, the method carries no @Scheduled annotation, so the scheduler never picks it up, and the daily read of mail attachments does not happen by itself. The fix is to put a cron trigger on the existing method rather than write a separate scheduling bean or an external trigger. That keeps the timing next to the work it starts. The expression "0 0 10 * * ?" fires at 10:00:00 every day. I will add a short comment saying that it has to run before the 11:00 computation.

For this to fire, scheduling has to be enabled somewhere. The EnableScheduling import suggests it is probably present, but I should check that the annotation is actually applied. The cron uses the server's default time zone, which is worth confirming. The time itself is not easy to test. A test could instead check that the method has the expected cron, and keep calling the job's logic directly, as the new analysis tests do.